The class that implements the Credentials interface names its private state as though it describes a document: a name, some content, a line width and a description. What it actually holds, and what its getters hand back through Credentials, is a host, a password, a port and a user name. Anyone reading or maintaining it has to map each field to its real role by hand, which invites mistakes in connection setup. The internals should read as connection credentials. Behaviour, defaults and the existing public setter names must stay exactly as they are, because callers already use them.

Today DefaultDocumentInfo keeps four private fields: name, content, lineWidth and description. getStatus returns name and isEnabled checks that it is non-empty. getPassword returns content.toCharArray(). getPort returns lineWidth, which defaults to 80. getAccessCode returns description, and isSecure checks that it is non-empty. So the fields really hold a host, a password, a port and a user name. The Javadoc on isSecure and isEnabled talks about a "description" and a "name", which hides what those checks mean. Some of the interface method names, like getStatus and getAccessCode, are also unclear, but they belong to Credentials and I am leaving them alone.

I will rename the fields to host, password, port and userName. I will also rename the setter parameters and update both Javadoc comments to match. Renaming the public setters too (setName, setContent, setLineWidth, setDescription) would read better, but other code probably calls them, so changing them would break callers. They keep their names. Related classes are getting similar internal cleanups, such as EfilingConnection's credentials field, so this fits alongside that work.

Nothing about behaviour should move. The constructor still sets the password to an empty string. The string setters still turn null into "". The char[] overload still maps null to "" and otherwise copies the array into a new String, so later changes to the caller's array do not reach the object. The port still defaults to 80. Because the setters shadow the fields with same-named parameters, every assignment has to go through this, or the value would silently stay unchanged.

Tests should check the following:
- each setter's value comes back from its matching getter;
- null inputs come back as empty values;
- isEnabled and isSecure follow emptiness of the host and the user name;
- getPort returns 80 when never set;
- mutating a char[] after passing it to setContent does not change getPassword.